The API client builds every request address from a stored preference, `apiBaseUrl`, and falls back to the service's address only when that key is missing. If the preference holds a stale, empty or wrong value, key download, login, device registration and device updates all go to the wrong place or fail. These failures are hard to spot, and the user has no clear way to recover. The app should always talk to the one fixed service address for these calls, whatever happens to be stored in preferences, so that these operations work the same on every install.

Right now `ApiManager` has a private helper, `serverBase()`, that reads `apiBaseUrl` from `prefManager.preferences` and uses the service address only as the default. Every request path is built on that result: `fetchDecryptKey`, the OAuth token call, the device PUT after login, the devices POST and the device PATCH. The default only applies when the key is absent. A stored empty string or an outdated host is used as-is. Since `getString` returns a nullable value, a null result would also end up in the URL template as literal text. So a single bad preference value breaks the whole flow, starting with key fetch and login.

Every one of these calls should point at the fixed service address, and the helper should go away. I could keep `serverBase()` and validate the preference instead, for example by rejecting blanks or malformed URLs. That still leaves a setting nobody is meant to change, plus validation rules to maintain. Writing the address directly at each call site matches how `clientId` and `clientSecret` are already fixed values in this class. A shared constant would also work. Either way, the goal is that nothing read from preferences takes part in building these URLs. Query parameters and bodies stay as they are, including the `access_token` taken from `sessionManager.loadTokens()` and the `Register` and `Guid` payloads.

Other code may still write or show `apiBaseUrl`, for example a settings screen or a migration step. That still needs a look, because after this change such a value would be silently ignored and should probably be removed or hidden. Existing installs that have the key stored will simply stop using it, which is what we want. A test should use a mock HTTP engine, put a junk or empty `apiBaseUrl` in preferences, and check that the key, token, device PUT, POST and PATCH requests all go to the fixed service host with the expected paths and query parameters.